When the phone is turned while the Chinese writing details screen is open, the pages vanish and the progress counter reads as if the list were empty. This happens because the word list handed over to the screen is used up the first time it is read. The screen should keep showing the same word list after a rotation or any other rebuild of its view, so learners do not lose their place.

Right now ChineseWritingDetailsFragment reads its words with MemoryStore.take under the itemKey that comes from the "id" argument. The name take suggests the entry is removed as it is read, and that fits what we see. When the fragment's view is rebuilt, as on rotation, the setup code runs again, take probably returns null, and the code falls back to an empty ArrayList. pageSize then becomes 0 and the progress text shows something like "1/0". The fragment runs on the generic BaseViewModel, which has nowhere to hold the list. I could peek at MemoryStore without taking the entry, but that leaves the entry in memory with no clear point at which it gets freed. Saving the list into the fragment's arguments would mean making WordInfoItem parcelable and possibly carrying a large payload.

My plan is a small ChineseWritingDetailsViewModel with a nullable dataList, used as the fragment's view model type. The setup uses the cached list when one exists. Otherwise it takes the list from MemoryStore once, falls back to an empty list, and stores the result, so the empty fallback is also cached and is not retried. Because the view model survives configuration changes but not process death, the list will still be empty after the process is killed, the same as today. A test should rotate the screen and check that the page count and the progress text stay the same.